The score submission task no longer matches the submit-score screen it serves. It calls helpers on the view that are not real methods and submits through a score service with plural scores and extra info or data. Scores should submit through the view's leaderboard with the single score and the player's location, and keep the existing range, token and timeout behaviour.

Right now SubmitScoreTask reaches into SubmitScoreView through calls with unclear names: access$1100 before submitting, access$1400 on a timeout, and access$800 and access$900 in onPreExecute. It then calls view.scoreService.submitScores with view.scores, view.extraInfo and view.extraData. The view holds a Leaderboard, one int score, and longitude and latitude strings, so the task needs to use those. I will call the view's own operations directly: check the leaderboard ranges before submitting, set networkError to true on a timeout, and delete the settings file and then fetch the location before the task runs. The submit goes through view.leaderboard.submitScore with leaderboardIds, score, longitude, latitude and the existing SubmitResultCallback.

The tokenExpired and scoreOutOfRange guards stay as they are. So do the TException split, where only a message containing "Connection timed out" flags the view and anything else is logged, and the early close in onPreExecute when scoreOutOfRange is already set. The view's methods and fields probably need package visibility, which I should confirm. RankingSettingCallback moves to direct access in the same way, and the button listener opens the leaderboards through view.leaderboard.startLeaderboardView instead of view.scoreService.openLeaderboard. Tests should check three things. The request is skipped when the token has expired or the score is out of range. A timeout sets networkError. Location is passed as longitude first, then latitude.